When a tab is selected in the tab navigator, the strip scrolls to the wrong title and can leave the newly selected one off-screen. The scroll should bring the selected title into view, centred at the pivot when pivot scrolling is on, so users see their current tab.

Right now the code that scrolls the title into view picks its PositionData using i. Everything around it, including the "scroll the title into view" step, is meant to follow the newly selected position, which the helper keeps in currentPosition. So the scroll follows whatever i holds at that point, probably a loop or callback index, and not the selection. That explains why the strip lands on the wrong title. The fix is to index positionDataList by this.currentPosition. I keep the Math.min clamp to the last entry and the size() > 0 guard, and I update the comment to match.

I'm not adding a lower bound. A negative currentPosition would still fail, so how it is initialised needs a look. The guards for adjustMode, scrollDisabled and a null scrollView stay as they are. A test should select a title that is off-screen and check the scroll offset in both pivotScroll modes. It should also check that an index past the end lands on the final title.